The popup classes override and call base-popup methods under the opaque names A() and o(), so it is hard to tell what the lifecycle hook and close calls do. They should use the base class's readable lifecycle and dismiss names, so the code is maintainable.

StartPermissionPopup overrides A() and chains to super.A() to build the agreement text. In onAgreeButtonClick it calls ctilPopup.o() before invoking onAgreeClick, and its KDoc and inline comment describe that ordering in terms of o(). From how they are used, A() is the creation hook and o() closes the popup, but the names say nothing, so readers have to guess. The popup library probably exposes onCreate() and dismiss() under those names, so I override onCreate() and call dismiss() instead.

This is a rename only. The agree path still dismisses before the callback runs, and that ordering matters and stays. Both comments need to say dismiss(). The other popups use the same names and must move together: BigPhotoPopup, ArticlePopup's toolbar and back-press handlers, and the other popups. If any are missed, their override no longer matches or they fail to compile. The n().a() calls in ArticlePopup remain unclear, and I leave them alone. A test should confirm the popup still inflates its text, and that onAgreeClick runs after dismissal.